The generated GraphQL input types for KBA verification now use different field names, and their optional fields accept nullable values. As a result, the use case that generates a KBA question set no longer builds against them. It needs to produce a valid create-question-set request again, with the same personal info, address and SSN digits. A signer with no middle name should have that field left out of the request, not sent as an explicit null.

Today GenerateKbaQuestionSetCase collects the name, birth date, address and SSN pieces from the signer data. If any required piece is null it returns a Single.error with MissingPersonalInfoForKBAException. Otherwise it builds CreateKbaQuestionSetInput using signerId, firstName, lastName, middleName and ssnLast4, plus postalCode on the address. The regenerated types now call these signerIdentityId, nameFirst, nameLast, nameMiddle, ssn and postal, so the named arguments must follow. Related cases, such as the esignature tracking, are being moved to the new names in the same way.

The semantic part is the middle name. Optional fields are now typed as nullable, which means present(null) sends an explicit null rather than omitting the field. I use presentIfNotNull(middleName) so a missing middle name stays absent, matching what CreateKbaQuestionSetCase now does. The other required fields are null-checked first, so wrapping them in present still yields real values. I also spell out KBAQuestionSet as the type argument on Single.error. Probably the compiler can no longer infer it through the chained doOnError once the types shift, and stating it keeps the early return aligned with the function's return type.

A test should cover three things. First, without a middle name, nameMiddle is Optional.Absent; with one, it is present. Second, signerIdentityId, ssn and postal carry the signer's data. Third, any missing required field still produces MissingPersonalInfoForKBAException.